When the server's manifest lists a static file without a sha256, the client cache fails to serve that file once a new build reuses it, so pages load without, for example, their stylesheet. Files listed without a sum should be served unchecked, as when there is no manifest.

In ClientCache, each manifest entry whose path matches STATIC goes into refs, and its sum goes into sums as f.optString("sha256", "").toLowerCase(). A missing sha therefore becomes an empty string rather than no entry. Any later check probably compares the file's real digest against "", so a carried-over file is rejected or refetched in a loop. I could special-case "" wherever sums is read. Leaving the key out is simpler, though: the file then takes the same unchecked path as a build with no manifest. So I only put a sum when it is non-empty, and the path still goes into refs.

While in there, the on-demand fetch calls noteUsed with build, where buildNow looks like the intended target. Otherwise the file is probably listed under the wrong build and prune could drop it. The test should serve a game with sums turned off and open it once. It should then rename game.js to game2.js to make a new build and open again. The page must reference /static/game2.js, and /static/style.css, reused from the first build, must come back non-empty.